The web view screen has several names that make the code harder to read and search. The refresh button field is misspelled as "refersh". The web chrome client is a private class called "wvcc", which says nothing about what it is. In the phone button logic, the array of phone numbers is held in a variable called "temp". There is also a redundant cast to String[] when storing the intent's phone extra. This is a readability cleanup, part of a wider tidy-up across the app. Behaviour must not change: same buttons, same dialog, same calls.

Right now the activity keeps its refresh control in a field named wb_refersh. It is looked up from R.id.v4 and gets a click listener that hides menuBox. A Handler's handleMessage enables or disables it alongside wb_more, depending on whether msg.what equals 1. The chrome client attached to q_webView is an inner class called wvcc that overrides onReceivedTitle, among other things. showPhoneBtn reads wb_phone's tag back into a local called temp and feeds it to AlertDialog.Builder.setItems. It then strips dashes from the chosen entry and starts an ACTION_CALL intent. None of this is broken, but the names are typos or carry no meaning.

I'm going with plain renames, not deeper restructuring. The field becomes wb_refresh. The inner class becomes MyWebChromeClient, which matches the MyWebViewClient already passed to setWebViewClient on the line before. The local temp becomes phones, since it holds the list of numbers shown in the dialog. The view id R.id.v4 is also a poor name. Renaming it would mean touching layout XML and possibly other references, so I'll leave ids alone here and keep this to Java identifiers.

The cast in the setTag call can go: getStringArrayExtra already returns String[], and setTag takes an Object, so the cast does nothing. The cast on the way back out of getTag in showPhoneBtn has to stay, because getTag returns Object. I'm leaving the null check on the extra exactly as it is.

Every reference has to move together. The field is used in the declaration, in the findViewById assignment, in setOnClickListener, and in the Handler. The class name appears in its declaration and where it is constructed in the web view setup. The local phones is captured by the anonymous View.OnClickListener through setItems and by the DialogInterface.OnClickListener through the indexing in onClick. It stays final so the inner class can still capture it. These are all private or local, so nothing outside the file should depend on them, but a project-wide search for wvcc and wb_refersh is cheap insurance. The same kind of cleanup is happening elsewhere, for example refeshBtn, lable and hideSoftKeyBorad in other classes, so I'll keep the spelling consistent with those.

There is no new behaviour to test. What matters is that the project compiles and the screen works the same as before. The refresh button should still hide the menu and be toggled by the handler's message. The page title should still update through the chrome client. When phone numbers are passed in, the phone button should appear, and picking an entry should dial the number with dashes removed. A quick manual or instrumentation check of the phone dialog covers the one path where a captured variable was renamed.